The download-size text view mislabels mid-range sizes: anything under 1,048,576 is divided by 1024 but still shown with the "MB" suffix, so kilobyte values read as megabytes. Separately, the count-up animation depends on finding a setter by its property name at runtime, which breaks if that setter gets renamed or stripped. Both should be fixed so users see correct sizes and the animation works reliably.

Right now, when progress is below toProgress, the view builds an ObjectAnimator.ofInt on "animateOffset". That animator finds setAnimateOffset by name through reflection, which is why the method is private with @Keep and carries a comment about being called by name. The lookup is fragile, since a rename or build-time shrinking could quietly break the animation. A ValueAnimator.ofInt(progress, toProgress) whose update listener calls setAnimateOffset(it.animatedValue as Int) does the same job through a direct call. The 500 ms duration and the end listener stay as they are. The comment should now say the method is called from the update listener. @Keep is probably no longer needed, but I'll leave it alone here.

In the size formatter, the branch for size < 1_048_576f divides by 1024 and formats with df, so it produces kilobytes, yet it appends "MB". I'll change that suffix to "KB". A test should check that a value just below 1,048,576 formats with "KB", and that the animation still lands on toProgress and clears isAnimating when it ends.